The message bus listener interfaces carry numbered names, MessageListener2 and MessageListener3, that say nothing about their role. A reader has to open MessageBus to learn that one gets UI messages on the main thread and the other takes dispatched receive messages. Please rename them to names that state their role, so that screens, operations, tests and the bus's own doc comment read clearly. Behaviour must not change.

Today MessageBus checks listeners with instanceof. A MessageListener3 gets its handleMessage call posted to the main handler, and only if the listener is still registered when the runnable runs. A MessageListener2 gets dispatch(model) called directly from postRecv. The numbers hide this split, and even the class doc has to add a note in brackets for each one. I'll rename MessageListener3 to UiMessageListener and MessageListener2 to ReceiveListener. Both still extend ModelMessageListener, and their method signatures stay the same. I'm choosing a plain rename over a new base type or an adapter because the dispatch logic is fine and only the names are the problem.

The UI interface has many implementers, and every one must be updated in its import, its implements clause and any javadoc @see that names the old type. That covers ContactGroupFragment, ContactFriendFragment, SsMessageFragment, BaseOperation, WiCacheManagement, SsNewFriendsActivity, Screen in MessageBusTest, and the anonymous listener in CommunicationSDKTest. Other implementers of ReceiveListener probably exist and still need a look. MessageBusTest already checks main-thread delivery for Screen and receive dispatch for Controller, so those tests should pass unchanged apart from the renames.